The home card content wrapper does not line up with the values its callers actually pass or with what it forwards to the inner screen content and the app-bar renderer. Several of its fields and constructor parameters use placeholder-looking types (a pager controller, two category click types, a theme settings object) that do not match the real promotion state, paged list items, scroll callback and theme holder. As a result the file does not compile cleanly against its neighbours. I want the wrapper's fields, constructor and render call to carry the correct types so the home screen builds and wires up as intended.

Right now HomeCardContent stores a set of captured values as public final fields and, inside its Function3 invoke, builds a composable lambda around a new HomeCardScreenContent, then calls AnimationSettler.render with the scroll behavior, a padding modifier, 0L, the header lambda, the content lambda, the composer and the flags 27648 and 4. Four of those fields are declared with types that look wrong for what they hold: $pagerState is a PagerController, $onScroll is a CategoryClickListener, $snackbarState is a CategoryClickHandler and $theme is ThemeSettings. The constructor mirrors those types in the parameters named pagerController, categoryClickListener, categoryClickHandler and themeSettings.

The likely cause is that the consumers of these values expect something else. The field named $snackbarState is passed straight into HomeCardScreenContent in the slot after $windowSizeClass, and that slot probably wants the paged list items the home feed is built from, so it should be a LazyPagingItems. $onScroll is passed next to the item click and long-click handlers and is probably a five-argument callback, so Function5 fits rather than a listener interface. $pagerState most likely holds the promotion carousel's state, which the project models as PromotionState, and $theme sits in the same family as the other StateHolder value already passed to the constructor, so StateHolder is the right type there. I still need to confirm each of these against the HomeCardScreenContent constructor signature before settling.

I prefer retyping the fields and constructor parameters over leaving the old types and casting at the HomeCardScreenContent call site. Casts would hide the mismatch and fail at runtime rather than at build time, and the call site already casts $selectedItem and $headerItem, which I'd rather not add to. Keeping the parameter names as they are is deliberate: the class comment says parameter order differs from field order and only the assignments decide which argument lands in which field, so renaming would touch every assignment for no gain and make the mapping harder to audit. The odd names are unclear, but the assignments stay authoritative.

The render call is the one place where a cast is the right tool. rememberComposableLambda returns a ComposableLambda, and AnimationSettler.render probably declares its two slot parameters as Function2. Casting composableLambda and composableLambda2 to Function2 makes the call resolve to the intended overload without changing argument order or the 27648 and 4 flags. The comment above the call about the header lambda coming first still holds, and I'll keep that order.

For imports I need Function5 from kotlin.jvm.functions and LazyPagingItems from androidx.paging.compose; PromotionState and StateHolder presumably live in the same package already, since StateHolder is already used unqualified in the constructor, but I should check PromotionState. The caller that constructs HomeCardContent also needs a look, because it must now pass values of the new types in the same positions, and any other class that reads these public fields will see the changed types.

For verification, the main thing is that the module compiles with HomeCardContent, its constructor call site and HomeCardScreenContent agreeing on types. A UI test rendering the home screen should pin down that the paged items show up in the list, that the promotion pager receives its state, that the scroll callback fires with its five arguments, and that the header slot renders above the content slot in the app bar, which guards against the two Function2 arguments being swapped.